In the Qhat settings screen, the NMEA request frequency picker reads and writes its value through DeviceManager methods named getMinSatellites and setMinSatellites. The name says minimum satellites while the picker sets an NMEA output frequency, which misleads anyone reading or extending the code. The accessors should be named for what they control, and the picker's behaviour should stay exactly as it is.

Today the frequency dialog builds its initial index from DeviceManager.getInstance().getMinSatellites(): a value of 2 selects index 1, and anything else selects index 0. Choosing item 0 calls setMinSatellites(1), and choosing item 1 calls setMinSatellites(2). Both DeviceManager methods first branch on isBaseDevice(). Nothing in this flow involves a satellite count, so the names are simply wrong for what the screen uses them for.

I'd rather rename the pair in DeviceManager to getNmeaFrequency and setNmeaFrequency than add new methods that delegate to the old ones. Wrappers would keep the misleading names around, and someone might later think there is a real minimum-satellites setting. Because this is a straight rename, the method bodies and the isBaseDevice() handling stay untouched. Every caller has to move to the new names, so I still need to search the project for other uses of getMinSatellites and setMinSatellites. A test should pin down the existing mapping: a stored frequency of 2 gives index 1, any other value gives index 0, selecting 0 writes 1, and selecting 1 writes 2.